Opening the older order details screen (OrderDeActivity) directly doesn't work properly today. Its first page only behaves if the newer order details screen has been opened beforehand. When that hasn't happened, the page can't report the order's state to anything and can fail. When it has happened, the page updates that other screen instead of the one you're looking at. The older screen should stand on its own: its title should show the order's state (for example 施工中), and its contents should load as usual. The newer screen's bottom bar and status title should keep working exactly as now.

When the order details reply arrives, the first page (`De1Fragment`) reaches its host through the static `OrderDeNewActivity.getInstance()`. It uses it in two places: `saveZiLiaoData` calls `setNotByBottom` or `setBottom` depending on `isByOrder`, and then `changeTitle`. The status handling that follows calls `setTitle` with 施工前, 施工中, 待内部验收 or 验收完成 for statuses "1" to "4". The fragment is also hosted by `OrderDeActivity`. There, the static instance is either unset or belongs to some other, earlier `OrderDeNewActivity`. So the title lands on the wrong screen or the call fails. The existing test only passed because it opened the newer screen first to fill that static slot, which is a workaround, not how the app is used.

The fix is to talk to the actual host, `getActivity()`, instead of a global. The bottom bar methods exist only on `OrderDeNewActivity`, and `OrderDeActivity` has no such bar. So those two calls should run only when the host is an `OrderDeNewActivity`, and should be skipped otherwise. I'll update the comment to say the older screen has none.

For the title, `changeTitle` was already being called on `OrderDeNewActivity`. I expect it lives on `BaseActivity`, which both hosts extend, but I'll confirm that before casting to `BaseActivity`.

The status titles need more care. `OrderDeNewActivity.setTitle` probably does more than set text, since that screen also keeps the title as its status. So I won't replace it with `changeTitle` for that host. I'll add a small private helper that calls `setTitle` when the host is an `OrderDeNewActivity` and falls back to `changeTitle` for any other `BaseActivity`, and use it in all four status branches.

I could instead give every host a shared interface or keep the static and null-check it. But a null-check would still update a stale screen, and an interface would spread changes into activities this task doesn't otherwise touch. The type checks keep the change inside this fragment. The rest of that status block, including making `layBottom` visible for status "3", stays as it is.

The test should open `OrderDeActivity` directly after launch, without any `OrderDeNewActivity` having existed, passing order `D24052001` with a status extra of "1". After the replies, it should check that the title reads 施工中. That value must come from the reply's status flag, so a mismatched extra shows the page really sets its own host's title. The test should also check that the page's texts (order number, address, names, sign-in counts, 施工前, the count) are all shown. The newer screen's existing tests should keep covering the bottom bar and title there.